Screens that hand user actions to their view models don't agree on how to do it. Some call EventBus.post, others EventBus.dispatch or EventBus.publish, and some use the sendEvent extension or a free sendAction helper. The post variant also names its target parameter differently from the others. All of these do the same thing: emit an action into the screen's event subject. Every screen should use one consistently named call, so reading and reviewing the code no longer means knowing several aliases for the same operation.

In this search fragment, every interaction goes through EventBus.post(action, eventSubject). That covers the LoginAction or ProceedAction emitted depending on searchType, the debounced SearchAction that only fires on settled, non-blank text, and the ItemAction variants for state, airport, list and generic-vehicle taps. Elsewhere, other screens reach the same subject through dispatch, publish, a sendEvent extension on the action, or a top-level sendAction. The price breakdown sheet calls post with named arguments and an `out` parameter. The behaviour is probably identical everywhere, and the variety is what I want to remove.

I'm settling on EventBus.send(action, to) as the single entry point and rewriting each call site to use it. I'd rather not keep post as the canonical name. It and dispatch and publish all suggest different semantics in other libraries, and send reads naturally next to a subject. I'm also not making the extension form the standard, because most callers already go through the EventBus object. Here the change is mechanical, since the fragment passes positional arguments, so the parameter rename from `out` to `to` only matters at named-argument sites like the price breakdown sheet. Those sites have to switch to `to` at the same time. Files that imported mvi.sendEvent or app.mvi.sendAction need an import of mvi.EventBus instead.

The existing quirks have to stay exactly as they are. The generic-vehicle tap still sends an empty item and empty code with id -3. State and airport taps still omit the id. The search still runs off the debounced text. Whether the old helper names should be deleted or deprecated is a separate question, and I still need to check for remaining callers before removing them. A test should confirm that each of these calls emits exactly the same action objects onto eventSubject as before. In particular it should check the -3 id and the empty strings for the generic-vehicle selection, and the action chosen per searchType.